The service DI component for the MP4 download service points at unclear helpers: a `NotificationBuilder` type from a `notification` package and a `c_2` class from `com.bumptech.glide`, for null and builder-requirement checks. The component should use the real AndroidX notification builder and Dagger's own precondition helpers. This keeps it readable, type-consistent with the injector and factories, and buildable against the actual libraries.

Right now `DaggerServiceMp4Component.Builder.build()` calls `c_2.p(notificationMp4Module, NotificationMp4Module.class)` before constructing `ServiceMp4ComponentImpl`. `notificationCompatBuilder()` returns a `NotificationBuilder` obtained from the builder factory, fed a fresh pending intent from the pending-intent factory each call. The factories and `DownloadMp4Service_MembersInjector` are moving to `NotificationCompat.Builder` and `Preconditions.checkNotNullFromProvides`. So this component has to follow, or its return type no longer matches what `provideNotificationBuilder` hands back and what the injector expects. The `c_2.p` call is used the way Dagger's builder-requirement check is used, so I'm mapping it to `Preconditions.checkBuilderRequirement`. I'm renaming rather than wrapping the odd helper, because a shim would only keep the unclear name alive.

Behaviour should stay the same. A missing module still fails at `build()`. No caching is added, so each call still builds a new pending intent and builder. I'll update the javadoc wording that mentions `c_2.p`. Other files still importing `notification.NotificationBuilder` or `c_2` need a look. A test should confirm that `build()` without a module throws, and that injection sets a non-null `NotificationCompat.Builder` on `DownloadMp4Service`.